The meal item screen no longer builds against the current WilmaClient2. Its anonymous rating and login listeners still override callbacks under old names, such as onStart, onTableLoaded, onRatingSaved, onLoginNotice and onLoginError. It also fetches the client through getClient and builds the server key through encodeServer. The screen has to compile again, with every listener wired to the names the client actually uses. This matters beyond the build: deleting a review, the login-error retry dialog, and the check that keeps the user's own review out of the public list all depend on the right callbacks and the right server key.

Today the activity passes anonymous WilmaClient2.ApiCallback and WilmaClient2.LoginListener implementations whose @Override methods carry names that no longer match the interfaces. The sibling variants of this screen are being moved to the same set of names: onRatingDeleted, onFoodTableLoaded, onRatingAdded, onRatingUpdated and onSuccess for ApiCallback, and onLoginStatus, onError and onLoginSuccess for LoginListener. That makes it very likely these are the names the interfaces declare now. Because every override here is annotated, a mismatch is a compile error and does not silently drop a callback. So the fix is to rename each stale method to its counterpart with the same parameter shape. Examples are onStart(int) to onRatingDeleted(int), onTableLoaded(FoodTable, int) to onFoodTableLoaded, onRatingSaved(MealRating, int) to onRatingAdded, onLoginNotice(String, String, int) to onLoginStatus, and onLoginError(HashMap, int) to onError.

The bodies stay exactly as they are. The empty stubs stay empty. The onError handler in checkSession keeps dismissing the dialog and running the retry/password flow, where dismissing closes the activity. I match by signature, not by the old name's meaning, because the old names were misleading. An empty onStart(int) stub really sits in the onRatingDeleted slot. I considered adding adapter base classes so each listener overrides only what it needs, but that touches the client's API and goes beyond renaming to match it.

Two static and factory calls also move. reviewStore now comes from WilmaClient2.getInstance(this). The own-review check builds primusId plus ":" plus WilmaClient2.encodeServerUrl(origServerUrl). For that comparison, the key must come out in the same format as the user field stored on each MealRating. Otherwise every one of the user's reviews lands in otherReviews and myReview stays null, although the average is unaffected. I still need to confirm that encodeServerUrl is the same encoding the old helper produced. A test should check that a rating whose user string equals this key is picked as myReview. It should also check that only the first such match is picked, and that deleting a review reaches the onRatingDeleted body that sets result 1.